Several names in the test fragments mislead or say nothing. The timer length is kept in a field called mintsOfTimer, but it holds milliseconds (for example, 5 minutes is stored as 300000), not minutes. The method that swaps in the next question fragment is called replaceFragment2, and locals such as alert11, bundle1 and imgPath2 are numbered, not descriptive. A reader has to trace the code to learn what each one holds or does, which invites unit mistakes around the countdown. I want these names to state their meaning, with no change at all in behaviour.

In this fragment the timer setup parses subCategoryDetail.getTime() as whole minutes, multiplies by 60000L, and stores the result in mintsOfTimer. startTimer then passes that field to CountDownTimer, which expects milliseconds. The value has always been milliseconds, so nothing is broken, but "mints" reads as minutes. Anyone tweaking the timer could reasonably multiply or divide a second time. The same mismatch appears in TestFragment and SequenceQuestionFragment. In SequenceQuestionFragment the progress calculation divides the field by 1000 to get seconds, so the unit matters there. I rename the field to millisOfTimer everywhere, because it names the unit directly.

replaceFragment2 sits beside an existing replaceFragment. Its only job is to set the bundle on an AutoCreatingQuestionFragment and swap it in without a back stack entry, and the "2" says nothing about that. I rename it to replaceQuestionFragment, which matches the type it takes and sets it apart from the general replaceFragment. I could merge the two methods into one with a flag, but they differ in back stack handling and argument type. Merging would change behaviour or add branching, and this task is only about naming. The callers are the initial load and the branch that builds the next question fragment inside the timer or listener path. Both need the new name. The method is public, so I still need to search the project for any other caller before renaming.

The dialog local alert11 becomes alert. In AutoCreatingMCQFragment, imgPath2 becomes optionImgPath and bundle1 becomes answersBundle. These are local renames with no effect outside their methods. Comments that mention the old field name, such as the note in SequenceQuestionFragment that timerSettings must run before startTimer, have to be updated too, or they will point at a name that no longer exists.

Since behaviour must stay the same, the key check is that everything compiles and each renamed usage points at the same thing as before. A useful test is that a time of "5" still produces a 300000 ms countdown. The sequence timer should still give 6000 ms for addCount 5, with the progress steps unchanged, and the question fragment swap should still add no back stack entry.